SearchViewModel still takes its poem repository as the unclear app.coroutine.o1_2 type. Elsewhere the app component builds and hands out the bundled-data source as StateHolder. The view model should accept that source under its real type so it can be wired up and read clearly.

Right now SearchViewModel stores poemRepository as an o1_2 and takes one in its constructor next to two DataHolder arguments. The app component's provideServiceBundle already returns a StateHolder from app.coroutine, the bundled-data source built from the IO dispatcher, the JSON format and the assets. That is probably the object that gets passed in here. Keeping the o1_2 name means the field's declared type and what the component provides are probably two names for one thing, and that makes wiring confusing.

I'll switch the import, the field type and the constructor parameter to StateHolder and leave everything else alone. Only the type changes, not the behaviour. SettingsViewModel in app.couplet and FilterViewModel in app.content2 get the same rename, so I'll do those at the same time. Any remaining references to o1_2 still need a look. A test should check that SearchViewModel can be built from the component's StateHolder and keeps it as poemRepository.